The model class for entries in the server's notice list describes a crypto transfer instead. Its fields are named for a sender, receiver, amount, fee, block hash and explorer link, but the server returns notices: an id, title, content, language, a notice flag, display platform, a published flag, a display time and up to five attached files. Anyone reading the parsing code or using the model has to know the hidden mapping between the two. The model's names and its one-line description should match the notice payload, so that the code reads the way the API actually behaves.

Right now `TransferRecord` holds thirteen fields named for a ledger transfer: `txId`, `fromAddress`, `toAddress`, `amount`, `confirmed`, `memo`, `failed`, `fee`, `timestamp`, `status`, `blockHash`, `explorerUrl` and `note`. Only four of them have getters: `getTxId`, `getFromAddress`, `getToAddress` and `getTimestamp`. The class comment calls each object "one transfer as reported by the server", but the endpoint that fills it lists notices. The same kind of naming mismatch runs through `Contact`, `Session`, `AppConfig` and the wallet object, and I am fixing those at the same time. In each case the data is correct and only the names are misleading.

I keep the class name and change only its members. Renaming the class would touch every place that refers to it, while the misleading part is the member names. I also keep the existing shape: the same thirteen fields, in the same order, with the same types. The two booleans, `confirmed` and `failed`, sit where the notice payload has its two flags, so they become `notice` and `published`. The string fields become `id`, `title`, `content`, `language`, `displayPlatform`, `displayedAt` and `file1` to `file5`. Getters stay on the same four positions, so `getId`, `getTitle`, `getContent` and `getFile1` replace the old ones. I do not add getters for the other fields, because nothing reads them today as far as I can tell. Adding accessors is a separate decision from naming them correctly.

Every field still defaults to null, and the booleans still default to false. An entry that arrives without attachments therefore leaves the file fields null, exactly as before. Elsewhere in `ApiClient`, boolean flags are set from the inverse of the server's integer. The notice parser probably follows the same pattern for `notice` and `published`. I will keep whatever it does now and change only the setter names, so the behaviour stays the same. `displayedAt` stays a plain string, and I am not parsing it into a date here.

The code that builds these objects has to move to the new setter names. That is probably a notice-list method in `ApiClient` that now calls `setTxId`, `setFromAddress` and so on with keys such as id and title. Every caller of the four old getters needs the same update, and I still need to check which screens or adapters read them, since they may show the "from address" as a title. The edits are mechanical, but any call I miss will fail to compile, which makes them easy to find.

A test should feed a small notice list through the client and check that `getId`, `getTitle`, `getContent` and `getFile1` return the values from the matching keys. That mirrors how the existing test now checks `getPlatform` and `getDownloadUrl` on `Contact`. It should also include an entry with no first file, to confirm that `getFile1` handles the missing value without failing.